Several names in the GPA calculator app are misleading. The date-formatting helper is named as though it formats "data", one LiveData is singular while it holds a list of grades, and some backing fields and locals don't match what they hold. Rename them so the code reads correctly, with no change in behaviour.

The helper in the utils package is called formatViewData, but it formats a Date with the pattern "d MMM yyyy" in the default locale. The name looks like a typo for "date", so I'll rename it to formatViewDate. That means updating its callers: the saved-grade view holder's bind, and the saved-results test, which builds the expected "Saved on" text from the stored date. The test doesn't need new assertions. It only has to compile against the new name and still compare the rendered list against the same strings.

While I'm at it, I'll fix the other naming mismatches. SettingsViewModel exposes gradeLiveData but backs it with _gradesLiveData, so the public name becomes plural, and SettingsActivity's observer follows. In HomeViewModel the _select* backing fields sit behind public change* properties, so I'll align them with the public names. I'll also rename the generic locals: cont becomes context, data becomes currentTheme, and the redundant value alias in roundPlaces goes.